Accessibility scans for Cucumber scenarios don't start on the thread that runs each scenario, so the scenario context is missing when the scan ends. When the agent is attached, Cucumber runs should start a per-scenario scan automatically. Plugins the user already configured must keep working.

Right now the agent's premain logs the frameworks it detects and then installs the byte-buddy transformer for TRANSFORM_CLASSES_ARRAY. It doesn't touch Cucumber's plugin configuration. So nothing in Cucumber hears TestCaseStarted on the worker thread, and nothing there can record the current scenario and start the scan. The fix I want is to register a Cucumber event listener through the cucumber.plugin system property. Cucumber reads that property when it builds its runtime, so setting it in premain, before user code runs, should be early enough. That avoids adding another class to the transformation list.

The edge case is a user who already sets cucumber.plugin. Overwriting it would silently drop their reporters. I check it with UtilityMethods.isNullOrEmpty and append our plugin after a comma, since the property takes a comma-separated list. I should also check whether Cucumber gives a cucumber.properties file or annotation options priority over the system property. A test should pin both cases: the property unset, and the property already holding a value.